In SQLiteBleProcessedDataDAO, the method that serialises valid BLE processed-data samples into a JSON array uses a one-letter local variable, `a`, for the array it builds. The name says nothing, which makes the method harder to read and review. The variable should get a descriptive name, and behaviour must not change.

The method gets the valid samples from getValidSamples() and maps each one to a JSONObject with BleProcessedDataMapper.toJSONObject. It puts each non-null object into a JSONArray at index j and increments j only after a successful put. A JSONException is logged and the sample is skipped. At the end the array's string is appended to the StringBuilder `sb`, which is returned. The only problem is readability. The array is named `a`, so in the put call and in the final append it is not obvious what the variable holds.

I am renaming `a` to `array` in all three places it appears: the declaration, the put, and the append. The counter `j` has an explanatory comment right above its use, so I leave it alone and keep this change minimal. Nothing else refers to this local variable, so no other code has to change. Output stays identical, and any existing test of the serialised JSON should pass unchanged.